The watch-to-unlock dialog is broken for free users. Tapping its confirm button closes the dialog and starts the title straight away, so no rewarded ad plays, and the "watch ads to unlock" option means nothing. It should play the rewarded ad first and start the title only after that.

Separately, the My List tab is becoming a real screen with favourites and watching history. Confirming a removal in any of its rows (history, favourite movies, favourite streams) should remove the item the way that list expects, then update the list the user is looking at.

Today the confirm listener switches on `kind`. For history it calls `store.remove` on the row's outer `HistoryAdapter` and then `callback.onRefresh(true)`. For favourite movies it calls `removeFavoriteMovie` on the `MediaAdapter`'s click listener. For favourite streams it calls `removeFavoriteStream` on the `StreamAdapter`'s repository and then drops the item from `streams` and notifies. For the unlock dialog it dismisses and calls `UnlockMediaController.startStream` directly, which skips the ad entirely. That last case is the real bug. The controller is growing a rewarded-ad path, so the dialog should call `watchAdThenPlay` rather than reimplementing the ad load here. Any ad failure or skipped-reward behaviour then stays in one place.

The removal cases need rework because `LibraryFragment` now hosts these adapters, and favourites there can come from local lists or from the backend. Reaching into `row.adapter.clickListener` or `adapter.repository` hardcodes a single source. I'd rather pass the row plus the typed item (`Media` or `Stream`) to a small runnable, `app.settings.ActionRunner`, that works out the correct removal. It probably checks whether favourites are online. For completion, the history row can reuse the same `app.callbacks2.RemoveHistoryClickListener` already used for movie rows, so both refresh the same way instead of one calling `onRefresh(true)` ad hoc. Streams keep their local list update. The `remove` helper stays as it is: it still runs the work off the main thread and shows the error notice on failure, and I need to check that every constructor path still supplies `dialog`.

A test should open the My List tab, tap a row's delete button, and check both branches. Cancelling keeps the item and its count. Confirming removes it and updates the list, and a list left empty should be hidden. For the unlock dialog, confirming must not start the player before the rewarded ad flow runs.